There are two classes called DeviceInfo2 in the codebase. One is the device-information utility in com.tencent.qqpinyin.util; the other is a different class that builds device keys. When both are in play, code has to spell the utility out by its full package name, for example inside buildDeviceKey. Readers can easily mistake one for the other.

Please give the utility class its own distinct name and update every caller, including the fold-device detection code. Device detection and reporting must behave exactly as they do now.

Today FoldDeviceDetector reads model, manufacturer and brand through DeviceInfo2.Holder.get(context). It does this in detectFoldDevice, isHuaweiFold, isHonorFold, isOppoBrand and isVivoBrand. Many other classes do the same: the vibrator helper, the input method service, the settings base activity, the skin view, the skin store, the toolbar ad manager and the floating keyboard controller.

The trouble is the name. A second class, also called DeviceInfo2, has a buildDeviceKey method that must refer to the utility by its fully qualified name to avoid a clash. Java has no import aliases, so a distinct class name is the only clean fix. I am renaming the util class to DeviceProfile rather than the other one, probably because "profile" describes what it holds: model, brand, board, manufacturer, IMEI and Android ID. Whether the other class should also be renamed still needs a look.

The rename is purely mechanical. The nested Holder accessor keeps its name. The static getDefaultMacAddress moves with the class, so call sites such as SkinStoreManager and ToolBarAdManager call it on DeviceProfile. No string comparison changes in the detector or elsewhere: "HONOR", "OPPO", "OnePlus", "realme", "vivo", "HUAWEI P8max" and the rest stay as they are.

The main risk is a missed reference. That includes fully qualified ones like the one in buildDeviceKey, and any reflective or string-based lookups, which the compiler won't catch. I'll search the whole project for the old qualified name before finishing.

For tests, a clean build proves the references resolve. Beyond that, a test should pin down that Holder.get still returns the same model, manufacturer and brand values. It should also check that the fold and brand checks give the same results for a known model and manufacturer as they did before.